In the year fortune view, the twelfth text row shows the wrong content. Every other row pairs two consecutive data positions from the holder, but the row bound to mboundView12 passes position 28 twice and never uses position 29. As a result, the second part of that row repeats the first, and whatever belongs at position 29 never appears. The row should show positions 28 and 29, like its neighbours.

In the binding's executeBindings logic, each text view gets its two strings through ViewBindings.setParseText. The strings are read from cHolder.getDataForPosition for a pair of consecutive positions. The pattern holds for mboundView10 (24, 25), mboundView11 (26, 27) and mboundView13 (30, 31). For mboundView12, though, cHolderDataForPosition28 is passed as both arguments, and the existing comment says position 29 is never read. Everything else in the method fits: the local declarations skip from 28 to 30, and the block that reads data from cHolder reads 28 but not 29. So the fault is a missing variable and a missing read, not just a wrong argument.

To fix it I declare cHolderDataForPosition29 next to the others, initialised to null. I read it with getDataForPosition(29, bean) inside the same cHolder null check as position 28, so it stays null when cHolder is null, just like its siblings. Then I pass it as the second argument for mboundView12 and update the comment. I considered simply reusing some other existing variable, but that would not fix anything; the 29th position has to be fetched. Nothing else in the file should need to change. What setParseText does with a null second argument is handled the same way as for the other rows, though its behaviour probably deserves a look. A test should bind a holder whose positions 28 and 29 return different strings and check that mboundView12 shows both, not the first one twice.